The home screen should show the animated help GIF, and tapping it should open the help screen. Its views come from the pl.droidsonroids.gif library, which decodes through a native library built for Android devices. The test host cannot load that library, so the Robolectric suite must still run the home screens with the GIF turned on.

Turning on showGIFOnHomeScreen means the home layouts inflate a GifImageView. That view hands its resource to the library's GifViewUtils.setResource, which tries to decode it as a GIF through the native code. The host JVM can't load that native library, so inflating the home screen would probably fail under Robolectric. I don't want to mock the whole view or keep the GIF off in tests. In AppTestRunner I'll add a shadow for GifViewUtils, targeted by className with isInAndroidSdk = false because it's a third-party class. Its setResource returns false. On a device, false is what the library does for a resource that isn't a GIF, and the view then falls back to a plain drawable. So the view still gets its image and stays clickable.

The shadow only takes effect if robolectric.properties lists it, so I still need to check that file. I should also check that ActivityHomeBinding and HomeActivity bind gif for the non-theme-1 layout too. The test should pin down the theme-1 case: gif is visible, has a background, and tapping it starts GetHelpActivity showing "Need help?".